When the onboarding screen is recreated, it restores the chosen gender and reply persona from enum constant names. Those names are not stable identifiers, and a stored value that no longer matches a constant crashes restoration. Saved state should use stable identifiers and restore without crashing.

Right now `onSaveInstanceState` writes `selectedGender?.name` and `selectedPersona.name` into the bundle. `onCreate` reads them back with `UserGender::valueOf` and `ReplyPersona.valueOf`. `valueOf` throws on any string that doesn't match a constant exactly. So renaming a constant ties the saved state to Kotlin identifiers, and a stale value can crash the activity during restore. Both enums probably already carry an `id` that is used elsewhere for persistence. I'll write `id` instead and read it back through `UserGender.fromId` and `ReplyPersona.fromId`, so this screen follows the same convention as the rest of the code.

Before relying on those lookups, I need to check their behaviour. `UserGender.fromId` has to accept null, since no gender may be selected yet, and return null for unknown input. `ReplyPersona.fromId` must return a non-null fallback, because `selectedPersona` is non-null. The persona default passed to `getString` becomes `selectedPersona.id`. A test should round-trip each value through a bundle, restore with no gender selected, and restore from an unknown string without throwing.